The account feature turns a domain `User` into the account screen's user data in only one place, where the state collector builds it inline. Other account code needs the same user data, so there should be one shared conversion that matches what the collector produces today.

`AccountViewModel` pulls in several use cases, including `GetLastUserUseCase`, but nothing in this file maps a `User` to `AccountUserData`. `AccountStateCollector` builds that object by hand, passing the image first, then the username in the email slot, then the name. Code like the loyalty eligibility check reads `userData.email` and tests it with `isExternalEmail()`, so a second hand-written mapping that ordered things differently would quietly change that result. I'm adding a small internal extension on `User` next to the view model and importing `User`. It passes `photo`, `username` and `name` positionally, in the same order the collector uses, with a comment recording that. I'm not changing which field lands in email here; whether the username belongs there is worth a separate look.

The collector should probably switch to this helper so there is only one mapping. A test should build a `User` with distinct `photo`, `username` and `name`. It should then check that the result's image, email and name hold exactly those values, in that order, so a reordered constructor call fails the test.